Each time the Table screen is recreated, for example on rotation, the product list gains three more blank rows at the end. After several recreations the list is padded with a growing block of empty entries. The screen should always show the products followed by exactly three empty rows, however often it is recreated.

Today the method that fills the ListView returns early when rows is null. Otherwise it appends three empty HashMaps to rows itself and hands that same list to the RowAdapter. The comment even notes that onSaveInstanceState therefore stores these placeholders. On recreation the saved list, placeholders included, comes back as rows and gets three more appended. The padding grows by three each cycle. I will build the adapter from a copy, shown, made with new ArrayList(rows), and add the placeholders to the copy only. That keeps rows as pure product data, which I think is what the saved state should hold. The other option is stripping empty maps before saving or after restoring, but that is fragile and spreads the fix across several places. I am also replacing the comment so it no longer describes the old behaviour.

The recreation test should call recreate twice. With two products it should assert that the count is 5, meaning no extra rows build up. It should also check that the first row is still "Alpha Leben" and that no second fetch dialog appears.